The registration listener for the Brimevio push SDK calls into code through opaque names like d_2.e(), d_2.i() and a.d.b(). These names say nothing about what each call does, so the listener is hard to read and risky to change. It should read plainly, in step with the rest of the app, without changing behaviour.

Today BrimevioRegistrationListener implements d_2.b. In a() it reads the email, mobile and id from AuthPrefs. If d_2.e() and d_2.f() both hold, it passes each non-null value to d_2.i, d_2.j and d_2.g. Otherwise it logs BrimevioNotRegistered or BrimevioNotInitialized through a.d.b. The names are unclear, so I have to recover the meaning from the call sites: e is the initialized check, f is the registered check, and i, j, g set email, mobile and id. The logging call a.d.b behaves like an error log. The app topic package now has a readable PushManager with isInitialized, isRegistered, setEmail, setMobile, setId and a Callback interface, so I can map each call straight across.

I keep the structure and the two-level check unchanged. The method name a() stays as well, because Callback still declares a(). For logging I use Timber.e, as WebAppInterface already does in the same branches. I could add a shared helper for the duplicated user-data push in WebAppInterface, but that is outside this rename. Other files that import d_2 or r.a.a need the same treatment. Probably MainActivity and WebAppInterface are among them.

A test should pin down three things. When PushManager is initialized and registered, only the non-null fields are forwarded. When it is not registered, BrimevioNotRegistered is logged. When it is not initialized, BrimevioNotInitialized is logged. A missing AuthPrefs should still throw IllegalStateException.